The menu item view holders reach the same view model under two names: menuItemVM is an alias for viewModel, and the item data goes by menuItemData, menuItem or data depending on the file. The alias and the duplicate names should be removed so every call site reads the menu item the same way. That makes the click and stepper code easier to follow.

The stepper listener reads owner.menuItemVM.menuItemData in three places. It does so when decrementing to remove the item, when building the max-quantity message from the item's id, and when adding the item after the shine animation is tracked. In MenuItemViewHolder, menuItemVM is only a getter that returns viewModel, so the two names refer to one object. The data on it is read as menuItemData here, as menuItem in the image holder, and as data in the cart click listener. I am dropping the alias and using viewModel.menuItem everywhere. Keeping the alias and only renaming the field would leave two names for one object, which is the confusion I want to end.

Once menuItemVM is removed, every caller has to move in the same change. That includes this listener, SwitchingClickListener, CartClickListener and the image view holder. The rest of the project still needs a search for leftover references. Behaviour has to stay the same. A null item still skips addItem and removeItem, and the animation is still tracked. A test should cover increment, decrement and increment-fail, both with a null menuItem and with a non-null one.